The connection and push-message model classes now use a new set of field names, and other parts of the app already write to the new names. The device store still reads and writes the old ones, so it no longer builds against the models, and a loose rename could send a value to the wrong column. The store should move to the current field names and keep exactly the same behaviour. The table layout, column order, encryption of the text columns and the rules for skipping or gating writes must not change, so existing installs read back correctly.

The store maps three tables onto one ConnectionConfig. readDevice fills ten DeviceTable columns by position. readConnectInfo fills fifteen ConnectTable columns from a start offset. readImages fills the ChannelTable blobs and ints, and takes the column at offset 7 only when it holds exactly 32 bytes. The matching writers bind in the same order. Event rows map eight columns onto PushMessage. Every one of these still refers to the old field names, like releaseNote, supportFcm, connectInfoLoaded and ptzSpeed, and prepare()/normalize() on the models. Since the models were renamed, none of this compiles any more.

The trap is that some old names were reused with a different meaning. lastUpdate used to be the ConnectTable timestamp at offset 14. It now holds the release-note text in DeviceTable column 8, and the timestamp moves to sessionTimestamp. deviceName used to be the display name in column 1. It is now the push id in column 7, which is where DraConnectionManager now stores the registered topic, and the display name becomes serverHost. A search-and-replace in name order would quietly put the timestamp into the note or swap name and push id. So I map by column position and check each assignment against what the other writers put into the field. For example, DraConnectionManager sets lastConnectTime and lastSessionTime where it used to set pushTokenTime and fwCheckTime, and those land in DeviceTable columns 5 and 9.

I am keeping all the logic as it is and changing only the names. Empty, null or literal "null" notes still read back as null. isNotified is set only when a real note exists. The stored push flag, now autoReconnect, still turns on exactly one of p2pEnabled and relayEnabled. writeDevice still stores "" unless all three conditions hold. Here the keep condition is now fwUpdateAvailable, the flag DraConnectionManager sets from the firmware check, so that mapping needs a careful look. The gate that stops linked-table writes for configs whose connect info was never loaded now reads relayReady. It has to stay true-only-after-readConnectInfo, or default values would overwrite stored rows. A null blob at offset 7 still makes bindBlob throw and the write returns false. String.valueOf on a null uuid in the delete still binds "null". fillDefaults replaces normalize at the same call sites, and fillEmptyStrings replaces prepare before binding events.

Other edge cases don't change: left joins with no ChannelTable row still yield null blobs and zeros, and the 32-byte check still protects channelPriorities. loadDeviceDetails still queries by deviceUuid and skips when it is null. The SQL strings and placeholder counts need no change.

Other callers need a look too. Anything else that reads these models, such as the import/export codec and the connection manager, has to use the same mapping. The test setup already treats deviceName as the push id and serverHost as the display name, which matches what I plan.

Tests should pin down a full round trip. Save two devices through saveDevices with linked info and read them back. The order should follow connectState, assuming the query sorts on that column, which I still need to confirm. Encrypted text like username, password and publicIp should come back intact. autoReconnect should imply p2pEnabled, and relayReady should be set after loading. The blob bytes should survive, including the defaults that fillDefaults probably supplies. Lookup by push id through getDevicesByDeviceId should find the right row, and an upgrade from an older schema version should keep the saved devices.